In CpuGuardManager, the field that holds the latest battery temperature is named as if it were a target the code aims for. It is really the last battery reading, kept in tenths of a degree. The local value derived from it in recordSample has a short name that says nothing about what it is. Anyone reading the sampling logic has to trace both back to onBatteryChanged to learn what they hold and in what unit. I want both renamed so the source and unit are clear, with the comments updated to match and no change in behaviour.

Today CpuGuardManager keeps an int field, targetTemp, that starts at 250 in the constructor. onBatteryChanged overwrites it with event.temperature on every battery event. recordSample divides it by 10.0 into a local called hTemp. That local is the threshold: a CPU reading at or below it records hTemp plus a random fraction. A reading above it records a scaled value. States 1 to 3 scale only the part above hTemp, by 0.6 or 0.7, and then clamp the result into a band. Any other state drops the sample. Nothing in this flow sets a target. The field simply mirrors the most recent battery temperature in tenths of a degree.

The problem is purely one of naming. "targetTemp" suggests a set point, and "hTemp" gives no hint of where it comes from or what the h stands for. The existing comments already have to explain that the field comes from the battery event and is in tenths. That is a sign the names are not pulling their weight. I will rename the field to batteryTemp, since it holds the raw battery value. I will rename the local to batteryDegrees, since it is the same reading converted to degrees. That pairing makes the unit difference visible at every use.

I considered renaming the field to something that spells out the unit, like batteryTempTenths. But the comment above the conversion already states the unit, and batteryTemp matches the setBatteryTemp call on cpuMonitor right next to it in onBatteryChanged. That call passes event.temperature / 10, an integer division, so it gets whole degrees. That is a different value from what recordSample computes with / 10.0, and I will leave both divisions exactly as they are. I also want to avoid introducing a constant for the divisor or restructuring the scaling branches. This should stay a rename that reviewers can verify by eye.

Every reference has to move together. That means the field declaration, the constructor's initial 250, the assignment in onBatteryChanged, and every use of hTemp in recordSample. Those uses are the comparison, the below-threshold branch, and the three switch cases. The comments name these variables too. That includes the English worked example (250 giving 25.0, 350 giving 35.0, and the 35 + 10 * 0.6 = 41.0 case) and the Chinese comments that mention hTemp. All of them should say batteryDegrees so the text and code agree. The longer identifier pushes the state 1 comment past a comfortable width, so I will rewrap it without changing its content. The field is private, so no other class should reference it. A quick search for targetTemp across the project is still worth doing in case anything reflective or logged uses the name.

For edge cases, the comparison stays temp <= batteryDegrees, with the same inclusive boundary. The initial 250 still yields 25.0 before any battery event arrives. The 40.0 checks and the 37 or 40 base values in the clamps are untouched. The state handling is also unchanged: it re-reads processor.getState() when not scanning or when state is 0.

A test for this should pin down that behaviour is identical. With batteryTemp at its initial value and temp at or below 25, the recorded value should fall between 25.0 and 26.0. After a battery event of 350, a reading of 45 in state 1 should end up in the 37 to 40 band. The integer value sent to cpuMonitor.setBatteryTemp should remain event.temperature / 10.